ListenerHost and its neighbours still type their lambdas and the Compose runtime through project-local aliases. These are ContentFunction, ComposableFunction, ComposableLambdaSource and ActionLambdaSource from a functions package, and Composer/ComposerImpl from app.data.query. The rest of the code is moving to the real Kotlin function interfaces and the androidx.compose.runtime classes. Until this class follows, its signatures do not line up with callers like DeferredCall and ContentLambda. Casts between the two naming schemes can fail or need awkward bridging. ListenerHost should speak the same types as everything around it.

Today ListenerHost keeps a ContentFunction as its content and a StateList of listeners. Its static addListener takes a ComposableLambdaSource and an ActionLambdaSource, plus a ComposableLambda and a mask. Bit value 8 of the mask nulls the lambda before everything is wrapped in a ComposeLambda. During composition it walks the StateList and casts each element to ComposableFunction. It then calls invoke with the host, the ComposerImpl and flags & 14. The behaviour is fine. The trouble is that the names are local aliases for what are really kotlin.jvm.functions FunctionN types and androidx.compose.runtime classes.

DeferredCall now implements Function2, and ContentLambda implements Function7 and casts its arguments to Function3 and Function0. So ListenerHost should match by arity. ContentFunction becomes Function7, ComposableLambdaSource becomes Function2, ActionLambdaSource becomes Function0, and ComposableFunction becomes Function3. Composer and ComposerImpl come from androidx.compose.runtime. I keep the arity mapping exactly as the sibling classes use it so the casts inside the loop still hold for the objects that actually go into the list. Adding adapters or keeping the old interfaces as subtypes would only add a second set of names.

The mask logic, the loop bounds and the flags & 14 value stay as they are. ComposeLambda's constructor probably needs its parameter types updated to take Function2 and Function0, and that still needs a check. A test should build a ListenerHost with a Function7 content and add listeners with and without bit value 8 set. It should confirm that composing invokes each Function3 listener without a ClassCastException.